The MNC we report from the SIM operator is wrong for carriers with a three-digit MNC: "310260" comes out as "26" instead of "260", and that truncated value goes into the mnc parameter on config requests. The MNC should be whatever follows the three-digit MCC, for both two- and three-digit codes. Invalid operator strings should still give an empty MNC. Region names for known codes such as DE, FR and US also need pinning.

Today the MNC test encodes the bug itself. It expects "310260" to yield "26", so AppUtil.getMnc probably takes a fixed two characters after the MCC. The fix is to take everything after the first three characters, but only when the operator string is five or six characters long. A four-character string like "4600" leaves one digit, which is not a valid MNC, so it must still give "". An empty operator gives empty MCC and MNC. I am adding "46000" to the cases so the two-digit path ("00") is checked next to the three-digit one, and correcting "310260" to "260".

ParamsInterceptorTest checks the mnc query value, so its expected value also becomes "260". In RulesTest I am renaming regionFallbacks, because it now also checks real names. RegionUtil.getRegionName should return "Deutschland" for DE, "France" for FR and "United States" for US. The existing fallbacks stay covered: "De" maps to the German flag, an unknown code gets the smart flag, and an empty code gets the smart_connect name.